Tables in generated PDF reports often start on a new page even though there is plenty of room left on the current one. This leaves large blank gaps and wastes pages. A page break before a table should happen only when the table doesn't fit in the remaining space but would fit on an empty page. That needs a reliable current vertical position after ordinary paragraph text.

The page-break check compares `table.getTotalHeight()` against `currentPosition - document.bottomMargin()`, and it only breaks when the table is also shorter than `availableHeight`. The problem is `currentPosition`. Only `MyPdfPageEvent` writes it, through `onGenericTag`, which stores `rect.getBottom()` of a chunk carrying a generic tag. The report text is probably added without generic tags, so the value never moves. The existing comment even admits that while `currentPosition` stays at zero, every table that fits on a page starts a new page. I could tag every chunk I add, but that means touching every text-emitting path and risks missing one. Instead I'll override `onParagraphEnd`, which hands me the y-position just below each paragraph, and assign `currentPosition = paragraphPosition`. Every paragraph updates it without any tagging.

I'll reword the comment where the event is registered and drop the stale sentence near the table check. The comparison itself stays as it is. The value will still lag if something other than a paragraph is the last thing laid out before a table, for example another table, so I need to check what the preceding element is in those cases. A test should add a few paragraphs, then a small table. It should assert the table lands on page one, and that a table taller than the remaining space but shorter than a page moves to page two.